Every branch of the result callback in MediaPickerCallback reads MediaPicker.requestCount into a local variable that nothing ever uses. This is dead code: it adds noise to a switch that is already long, and it makes readers think the request counter plays some part in handling results when it does not. I want those reads gone. Permission results, image and video picks, the capture flows and the default branch must keep exactly the same behaviour. A related cleanup in another file removes similar redundant locals in MultipleChart.

In MediaPickerCallback, each case of the switch except case 5 casts obj, and every case takes this.picker into a local and runs the Intrinsics null checks before doing its real work. Tucked between those steps is a line like int i2 = MediaPicker.requestCount, with the name changing per case up to i8. None of these locals is read again in the lines I'm touching. A plain static field read has no side effect I can see, so the lines cost nothing at runtime. The cost is in reading: someone scanning the callback could wonder whether requestCount guards against stale results. It probably does not, at least not here.

The fix is just to delete the seven reads. I thought about using the value for something, such as matching a result to the request that launched it. That would be a new feature, though, not a cleanup, and the task is only to remove the noise. I'm keeping the Intrinsics.checkNotNullParameter and checkNotNullExpressionValue calls. They do have an effect, since they throw on null, and taking them out would change behaviour. The existing comments also stay: the one about a null Uri firing no callback, the one about an unused name when capture returns false, and the case 5 note about judging success by the retriever.

Before deleting, I need to check that requestCount is not a computed getter with side effects. If it is a Kotlin property backed by a real accessor, deleting the read could skip logic. I'll check its declaration in MediaPicker. If it turns out to be a plain field, which is likely, nothing else needs to change. I should also grep for any other reader of requestCount so the field itself doesn't end up dead without anyone noticing. That is a separate question, and I'm not answering it here. The matching cleanup in MultipleChart follows the same idea. There the redundant Iterable local and the first == null ? null : first round trip can go, because firstOrNull already returns null for an empty list.

Tests should pin down that nothing changes. A granted permission and a denied permission should each route as before. A null Uri in cases 2, 3 and the default branch should fire no callback. A non-null video Uri should still invoke onRichMediaPicked with Media.Video. A capture result of false should fire no callback.